The API client class does not build against the HTTP and inspection libraries the app actually uses. Many of its type and method names (for the client, requests, bodies, callbacks and the inspector) are unclear and don't match those libraries. Two methods also do the wrong thing: postJson sends a PUT and putJson sends a POST.

The wanted outcome has three parts:
- The client works with those libraries, and every method uses the HTTP method its name promises.
- When the system property api.server is set, requests to the app's known API hosts go to that server instead, keeping the same path and query.
- This lets the app be run against a local or test backend.

Right now the client is written against names like HttpClient, HttpRequest, HttpBody, ContentType, UrlEncodedForm, MultipartForm, ResponseHandler, HttpCollector and HttpInspector. These don't correspond to the OkHttp and Chucker APIs the rest of the code expects. FirebasePerfOkHttpClient.enqueue wants a real okhttp3 Call and Callback, and there are no okhttp3 imports at all. The fix is to move every one of these to its real counterpart: OkHttpClient, Request, RequestBody, MediaType, FormBody, MultipartBody, Callback, Call, Response, ChuckerCollector with RetentionManager.Period.FOREVER, and ChuckerInterceptor.Builder. The debug hook becomes a network interceptor. The multipart helpers addFilePart and addField both become addFormDataPart.

While mapping the bodies, I notice postJson calls put and putJson calls post. That is a straight swap, and I fix it so each method sends what its name says. Any caller that has quietly relied on the wrong verb will change behaviour, so that is worth a look.

For the redirect, I want something that is always active, not gated by FeatureFlags2. A system property is easy to set from a test harness or launcher without touching preferences. I read System.getProperty("api.server") inside the interceptor on every request, not once in setupClient. The comment on setupClient says later changes don't reconfigure the client, and reading per request avoids that limit. I could have extended the existing dev-server interceptor, but it does a string replace on one hard-coded URL prefix and only runs when the flag is on. Instead I keep a fixed list of API hosts and compare against HttpUrl.host() exactly. I then rebuild the URL with the scheme, host and port of the configured base. Because I go through newBuilder, the path, query and fragment carry over untouched.

The ordering matters. The new interceptor is added with addInterceptor after the flag-gated one, so when both are active the dev rewrite happens first. The dev host is in my list, so a dev-rewritten request still gets redirected. As an application interceptor it also runs before the Chucker network interceptor, so the inspector records the rewritten URL.

Edge cases:
- With the property unset, or a host not in the list, the request passes through unchanged.
- If the property holds something HttpUrl.get can't parse, it throws IllegalArgumentException. That is not an IOException, so it would not reach onFailure as a normal network error. That is acceptable for a developer setting, but worth knowing.
- When the base has no explicit port, base.port() returns the scheme's default, which is what I want.

Other code has to follow. Every caller that passes a ResponseHandler now needs an okhttp3 Callback. That probably touches many call sites and needs a look. The remote config manager gets the same treatment, moving to FirebaseRemoteConfigSettings, setMinimumFetchIntervalInSeconds, setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate. Other files that use the old names probably need the same migration.

A test should point api.server at a local mock server and pin down four things:
- A request to one of the listed hosts arrives there with its path and query intact.
- An unlisted host is not redirected.
- Clearing the property restores normal routing.
- The mock server sees POST from postJson and PUT from putJson, with the JSON content type.